When a red-packet request fails in OpenRedPacketDialog, the server's error message appears in a plain system toast. Other screens, such as the coin-to-cash dialog and the app download list, are getting the same treatment. Failure messages should use the app's own bottom-positioned toast style so they look the same across the app.

Right now the onFailure callback of the ResponseCallback in OpenRedPacketDialog calls Toast.makeText(context, errorResponse, Toast.LENGTH_SHORT).show(). That gives the default system toast, which doesn't match the look we want. The same pattern shows up in JinbiToCashDialog and AppDownloadActivity, and those move together. I'll route this call through the shared BottomToast.showShort(context, errorResponse) helper in the util package. Patching each call site with custom gravity or a custom view would just spread the styling around.

Once that's done, the android.widget.Toast import here is unused, so it goes, and the BottomToast import comes in. The context is the same one the dialog already uses and casts to Activity for the request token, so nothing changes there. I still need to check how BottomToast handles a null or empty errorResponse compared with plain Toast. A test should check that a failed request shows the bottom toast with the error text for the short duration.